When two users export the same report activity at the same time, both exports write to the same temporary Excel file. One user can end up downloading the other's data, or a file that is half written. Each user's export of an activity should stay separate.

Right now the export builds its temporary file under the web root plus the bfp.transferFileHome directory. The file is named only after sheetName (the activity code) with "_data.xls" on the end, so every export of this activity, whoever runs it, reuses one path. If two users hit it at once, they overwrite each other's content. Putting getLoginNo() into the name between sheetName and "_data.xls" keeps one file per user per activity. That keeps overwrite-and-reuse within a single user, and nothing piles up the way it would with a random or timestamped name. If the same user runs two exports in parallel, they still collide, and I accept that.

The same fixed-name pattern is in several other report mains. PayLevelMain is one of them, and it keys its name on mClassCode. All of them need the same change so the behaviour is consistent, and I update the stale comments about "depends only on the activity code". I should check that getLoginNo() is never null or empty in these contexts. A test should confirm that two different login numbers produce different file paths and that one user's repeated exports resolve to the same path.